Several adapter tests each build a throwaway RecyclerView with a linear layout manager just to get a real row holder they can bind by hand. The same three lines of setup are copied into DdgTest and NoticeMeTest, and any new row test would copy them again. The tests should get a row holder in one short call from the shared test base, so that row tests read as what they check and the setup lives in one place.

In DdgTest, the settlement row test makes a RecyclerView on the Robolectric application context, gives it a LinearLayoutManager, and then calls adapter.createViewHolder(list, 0). It does this only to get a BaseDataBindingHolder<ItemSinglePassBinding> that it can pass to bindViewHolder before checking tvSettlementAmount and tvBillingDate. NoticeMeTest repeats the same steps for NotificationListAdapter. The list is never shown. It only serves as the parent that createViewHolder needs. StewardTestBase is the common parent of these tests and already holds shared list helpers, so I am putting a generic static helper there: rowOf(RecyclerView.Adapter<VH>). It builds that parent and returns the holder typed as VH. Because of that return type, the callers keep their typed holder variables and need no cast.

The helper always asks for view type 0, as both call sites do today. That is fine for single-type adapters, and it still needs a look before any adapter with several view types uses it. In DdgTest the call site becomes rowOf(adapter). After that the LinearLayoutManager and RuntimeEnvironment imports are no longer used there, so I am dropping them and moving them into the base class. The RecyclerView import in DdgTest may still be needed elsewhere, so I am leaving it. The existing assertions on the bound text stay as they are and pin down that the behaviour is unchanged.